The adapter method that permanently stops "load more" paging is named as if it enabled loading. Its own doc comment warns "despite its name", and every call site in the feedback forum fragment reads backwards. The name should say what it does, so callers aren't misled.

In FeedbackListAdapter, setLoadingAvailable only sets isLoadingAvailable to false. Nothing sets it back, and onScrolled then stops issuing load requests and just records that the end has been reached. FeedbackForumFragment calls it in three places: when the list is cleared, when a page returns fewer than 10 feedbacks, and when the first page has fewer than 10 items. At each one the code says "available" while it actually turns paging off.

I'm renaming it setLoadingUnavailable instead of changing its behaviour, because every caller relies on it disabling loading. Flipping the semantics to match the old name would break paging. I also considered adding a boolean parameter, but nothing ever needs to re-enable loading, so that would add surface for no gain. The doc comment loses the "despite its name" wording and the onScrolled comment uses the new name. All three fragment call sites move to the new name. I'd still search the project for any other callers. There is no behaviour change, so compiling plus existing paging behaviour is enough verification.